The calculator works out coins mined a day from the network's difficulty and block reward, assuming a block takes difficulty × 2^32 hashes. That only holds for Bitcoin-style difficulty, so other coins such as ETH get wrong figures. The numbers also don't match what the home screen's Pool info shows, since that uses the pool's own daily profit. Both screens should use the pool's daily profit figure, read at the coin's USD price. Home's "Daily profit" should be given in the coin per unit of its hashrate, so a user sees one consistent number everywhere.

Today CalcItemVM sets coinsPerHash from the network data: seconds in a day times the block reward, divided by difficulty times 2^32. That constant is a Bitcoin convention, so the result is wrong for coins whose difficulty means something else. It also ignores the pool's fee and scheme. Meanwhile the home page shows profitDaily.profit as a USD string. The two screens disagree, and neither states a per-coin figure the user can check against the other.

I'll drop the difficulty formula and fetch getProfitDaily alongside the other requests. Dividing its profit by the coin's USD price gives coins per H/s per day. I do that only when price > 0, to avoid dividing by zero when the currency call fails or returns nothing. Network data still fills the difficulty and block reward labels, and the profit result joins the list whose first failure supplies infoText. I could keep the network formula for BTC only, but then the calculator would still drift from Pool info. One source is simpler. The pool sends these values as Floats, which carry about seven significant digits, so COIN_DIGITS (probably the precision of the displayed coin amount) should drop from 8 to 7 rather than print noise.

On the home side, CoinItemVM should show profit / usd price × hashrateFactor(unit) in the coin, formatted with formatAmount. That means the coin's unit has to travel through CoinVm, CoinProvider and CoinsVM into CoinItemVM. Tests should pin down three things. BTC at 10 in its unit gives 10 × 0.0000071 on the calculator, and its USD worth follows. The ETH page's bottom line reads "0.043". Home lists "0.0000071 BTC" as the daily profit.